On the production step of the deal screen, the team, vans, cars, flights and baggage counters and the stage, sound, dressing room and loader choices are lost or cause a crash when the fragment's view is torn down and the values are read later. The last entered values should survive that, and reading them afterwards should not fail.

Today recebeValores is static and copies text straight out of the static widget fields compequipe, passagensaereas, qtdevans and the others into the static strings such as equipeStatic. Those fields point at views from the most recently created layout. Nothing copies the values when that view goes away, so later calls read stale views from a dead layout. The static fields also keep the destroyed views alive. If the fields were ever null, the call would throw on compequipe.getText().

I'll override onDestroyView. There I call recebeValores to snapshot the values and then null every widget field. It only does this when compequipe is still the view found under R.id.compequipe_prod in this fragment's own view. A newer instance may already have replaced the static references, and I don't want an old fragment to wipe those. recebeValores gets an early return when compequipe is null, so the last snapshot stays in place. I'll update its comment to say so. A test should destroy the view, then call recebeValores and check that the statics still hold the entered values. It should also check that an older instance's teardown leaves a newer one's fields alone.